In Quad and Cube, the static fields that cache the per-class normals are named sharedVertices and sharedIndices. That reads as if they held vertex positions. They actually hold the built normals and the normal indices. The fields should be renamed to say what they hold, so readers don't mistake which mesh data each one feeds.

In Quad, the constructor calls MeshBuilder.build(quadVertices, quadIndices, true) the first time it runs and keeps the result in two statics. It then passes quadVertices and quadIndices straight to setBaseVertices and setVertexIndices, and passes the cached pair to setBaseNormals and setNormalIndices. So the statics only ever serve as normals. Their names, sharedVertices and sharedIndices, suggest vertex positions and sit right next to the calls that really do take vertices. The comment above already says normals are built once per class. Cube has the same pattern and the same misleading names, so I'll rename both classes to match.

The fix is a pure rename to sharedNormals and sharedNormalIndices, covering the null check, the assignments from data.vertices and data.indices, and the setter calls. MeshData's own field names stay as they are. They belong to the builder's output, and the build call with true is what makes them normals here. Behaviour does not change: the cache is still built lazily, once, and shared. A test only needs to confirm that two Quad instances still get the same cached normal data.